When a condition-3 alert fires while the app is in the background, the looping alarm started from BackupService or BackupWorker can fail to start or be stopped on newer Android versions. It should run reliably in the foreground until dismissed, on the high-importance alert channel.

Right now the background checks call startService for AlarmService. Its onStartCommand starts the player thread only while the thread is still NEW and returns startId as its start mode. That return value is wrong: it is an id, not one of the START_ constants. And a plain background start of a service is restricted on newer Android. The callers are switching to ContextCompat.startForegroundService. That means AlarmService itself must call startForeground promptly in onStartCommand, or the system kills it. I post a minimal notification with icon_bell on BackupService.ALERT_NOTIFY_ID, the new alert channel. The alarm then shares that channel's importance, and the old "101" channel, which keeps its creation importance, can stay as it is.

I call startForeground on every start command, before the thread check. A repeated start still satisfies the foreground requirement, and the NEW-state guard still prevents a second thread.start(). I return START_STICKY so the system restarts the alarm if it kills the service. I still need to check that the alert channel exists before AlarmService starts, and that it is created with maximum importance. The notification tests assert that importance for alert notifications.